The coffee bean list's drag helper is wired with a delegate that answers swipe questions (swipeability, opening and closing a row). The helper expects a listener that is told when a drag ends. The adapter should hand it that kind of listener so long-press reordering works and drag ends are reported.

Right now createSwipeHelper builds a DragTouchCallback around an inline SwipeableAdapter that forwards isSwipeable, closeOpenedItem and openItem back to the adapter. But the DragTouchCallback constructor takes a BeanDragCallback$Listener, and its only visible use of that listener is listener.onDragEnd() after clearing a drag. The callback is also becoming a plain ItemTouchHelper.Callback. Its movement flags allow only UP and DOWN while dragEnabled and never a swipe, so the swipe-style forwarding has nothing to serve and does not match the parameter type. I keep the return-and-store form, so swipeHelper still holds the helper.

I replace the inline object with the listener type CoffeeBeanListAdapter$1, built with the adapter as its argument. Its name is unclear, and I still need to check that it really implements BeanDragCallback$Listener and what it does in onDragEnd, probably something like persisting the new order. The swipe methods on the adapter may now be unused and need a look. A test should long-press a row, drag it and release, then check that onDragEnd reaches the adapter exactly once. With dragEnabled false, no drag should start.